The view code for banners, fullscreen statics and video ads has accumulated small readability problems. Tracking calls reach the static `simpleTrack` through `TrackingManager.getInstance()`. One place even calls `getInstance()` on its own line and throws the result away. The banner view sets its background with a raw hex literal and holds banner sizes in boxed integers. The video activity has misspelled field names and a request-code name that reads like a result code. Please tidy this up so the code says what it means and produces fewer IDE warnings. Ad rendering, tracking and click handling must not change.

In the banner view manager, `TrackingManager.simpleTrack` is a static method, yet it is reached through `TrackingManager.getInstance()` both for the impression URL and inside the touch listener for the click URL. `BaseFullscreenStaticView` already calls it statically but still has a stray `TrackingManager.getInstance();` statement just before it. Calling a static through an instance hides the fact that nothing instance-specific happens. It also keeps an accessor call that does no useful work here, unless it has side effects, which I should check. I will call `TrackingManager.simpleTrack` directly everywhere: in this file, in `FullscreenStaticView`, and in `VideoActivity`. I will also delete the dangling `getInstance()` line. The arguments stay the same, so the tracking URLs and the order of calls stay the same.

The background colour is `0x00000000`, and a comment explains that ARGB 0 means transparent. `Color.TRANSPARENT` says that directly, so I will use it, import `android.graphics.Color`, and shorten the comment. `bannerWidth` and `bannerHeight` are held as `Integer`. The `> 0` checks already unbox them, so a null would fail there today. Storing them as `int` keeps that behaviour and lets me drop the `.intValue()` calls before `Dips.asIntPixels`. The rule stays the same: both sizes must be positive for the dp-to-pixel layout params; otherwise `Constants.WRAP_AND_CENTER_LAYOUT_PARAMS` is used. It is still worth checking what `getBannerWidth` returns.

In `VideoActivity`, I will rename `landindPageUrl` to `landingPageUrl`, `isStartedSended` to `isStartSent`, and `RESULT_CODE` to `LANDING_PAGE_REQUEST_CODE`, since it is a request code. I will inline the temporary `AbstractViewManager` variable and drop the now-unused imports. Every use of the renamed fields needs updating, including any further down the class. A test should confirm three things. Impression and click tracking still fire with the same URLs. A banner with a non-positive size falls back to wrap-and-center. Clicking a video with no landing page still reports and tracks the click without starting an activity.